Several places in the browser code use bare numbers where Android already has named constants. API-level checks compare against 21, and layout parameters pass -1 for width and height. One of these even needs a comment to explain that -1 means match-parent. A reader has to decode these values, which makes the version gates and layout sizing harder to review. The wanted outcome is that these spots read clearly and behave exactly as they do now.

In BrowserMainActivity, the web-app launch code adds Intent.FLAG_ACTIVITY_NEW_DOCUMENT only when Build.VERSION.SDK_INT >= 21. The cookie setup calls CookieSyncManager.createInstance only when SDK_INT < 21. The orientation runnable builds a LinearLayout.LayoutParams(-1, height) for mToolbar and needs a comment saying -1 is MATCH_PARENT. Other classes have the same pattern: FullScreenWebViewActivity gates setTaskDescription on >= 21, and TabController and FullScreenVideoClient pass FrameLayout.LayoutParams(-1, -1). I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and -1 with the MATCH_PARENT constant of the same LayoutParams class that each call site already constructs. Both values are equal to what is there now, so behaviour doesn't change. The >= and < comparisons stay as they are. Once MATCH_PARENT is spelled out, the toolbar comment only needs to say that width stays full and the height changes.

I'm not touching the odd float passed to AppUtils.toPixels. Its meaning is unclear, and this cleanup is only about well-known framework values. I'll also not pull the version checks into a helper, because direct comparisons against VERSION_CODES are the idiom lint recognises. There's no new logic to test. The build should compile, and the lint API-level checks should treat these guarded calls the same way. A quick manual check that the toolbar still fills the width after rotation, and that web apps still open as separate documents, would be enough.